The gamification repository loads saved XP, streak, last read date and badges from DataStore when it starts. If a reading is logged before that load finishes, the older snapshot can overwrite the new progress. Users then lose XP or streak. Logged readings must never be lost at startup.

In init, the repository starts a coroutine on Dispatchers.IO. It reads the first DataStore snapshot, builds a GamificationState and assigns it to _state.value. logReading runs under mutex.withLock, but the init load takes no lock. So a logReading that runs while dataStore.data.first() is still pending can update _state. The load then completes and assigns its stale values on top. The reading is lost from the in-memory state, and probably from anything later saved from that state.

The fix is to wrap the whole body of the init coroutine in the same mutex.withLock that logReading uses. The two then cannot interleave. Either the load runs first and logReading builds on the loaded state, or logReading runs first, persists, and the load reads the newer snapshot. I still need to check that logReading writes to DataStore before it releases the lock, because the second order depends on that.

A test should call logReading right after construction, with a delayed DataStore, and assert that the logged XP survives.